The update downloader mishandles some failures. A cancelled download keeps running after the cancel is logged. A failed rename of the finished file is silently treated as success. On an unexpected HTTP status, the response is left open. Each of these should fail cleanly, so the caller is told about failures and resources are released.

In the read loop of `CommonDownloader`, when `call!!.isCanceled` is true the code logs "Download cancel." and calls `updateProgress(total)`. It then falls through and posts `onProgress` as if nothing happened, and probably keeps reading and finishes the file flow. I'll return right there so nothing after the cancel branch runs. After the loop, a successful rename schedules the follow-up work, but a failed rename does nothing. The code then logs the file length and carries on as though the file were ready. Throwing an IOException that names `filePath` lets the existing error path handle it. That beats a boolean flag the callers would have to check, though I still need to check that the surrounding catch routes IOException to `handleError`.

In the non-success status branch, the response body is never closed before `handleError` is called. That probably leaks the connection if a retry moves on to the next `urlIndex`. Calling `response.body()?.close()` first fixes it, and the null-safe call covers a missing body. Tests should check that a cancelled call posts no further progress, that a rename failure reaches the error listener, and that a non-success status closes the body.